The player activity has built up redundant code that makes it harder to read and review. Pause paths re-check a media player that was already checked for null. The shuffle index is picked with a roundabout arithmetic expression. Timer labels are prefixed with an empty string. There are casts and `toString()` calls that do nothing, and a local variable is set to a value that is overwritten right away. I want this cleaned up with no change in behaviour: play/pause, audio-focus handling, shuffle, downloads, progress display and the free-space check should all work exactly as they do now.

Several spots in this activity carry code that does no work. In the play/pause click handler and in all three audio-focus loss branches of the focus listener, the outer condition `mp != null && mp.isPlaying()` is followed by an inner `if (mp != null)` around the pause logic. The inner check can never be false at that point. It just adds nesting around four statements: pausing, clearing `mAudioIsPlaying`, setting `mAudioPausedByFocusLoss`, and switching `btnPlay` to the play icon. I will drop the inner check and keep those four statements in the same order. The true/false value given to `mAudioPausedByFocusLoss` in each branch stays as it is.

Shuffle picks its index in two places, the next-button handler and `onCompletion`. Both use `rand.nextInt((list.size() - 1 - 0) + 1) + 0`, which works out to `rand.nextInt(list.size())`. The range stays 0 to size minus one. The existing comment in the next handler already says this, and it also notes that the list must be non-null and non-empty. I'm not adding a guard here because that precondition is unchanged. An empty list would throw from `nextInt` before and after the cleanup alike.

In the progress updater, the duration labels get `"" + utils.milliSecondsToTimer(...)`. That concatenation only helps if the method returns something other than a String. It probably returns a String, so I'll pass the result straight to `setText`. For the same reason I'm removing the `(int)` cast in front of `utils.getProgressPercentage`. The cast is redundant only if that method already returns `int`, so I need to confirm its signature before relying on it. If it returned a wider type, removing the cast would stop the code from compiling, so the compiler will catch that case.

The download paths call `Uri.parse(...songAddress.toString())` both in the batch loop over `downloadModel` and in the single-song handler. The single-song path assigns `songAddress` from `list.get(currentSongIndex)`, which strongly suggests the field is a String. If so, `toString()` is a no-op, and I'll pass the field directly. I still want to check the `DownloadModel` declaration to be sure. One small difference: `toString()` on a null field threw right there, while `Uri.parse(null)` will fail in its own way, so a null address still fails either way.

In `getAvailableSpaceInMB`, `availableSpace` is initialised to `-1L` and then overwritten immediately, so I'll declare it at the point of assignment. The multiplication casts both operands to `long`. Casting the first one is enough, because `long * int` is promoted to `long`. That keeps the guarantee described in the overflow comment above it, and that comment stays accurate. The final division and its comment stay as they are, so the method returns the same value as before.

This is a pure cleanup, so tests should check that behaviour does not change. For shuffle, with a list of a known size, every chosen index should fall in [0, size) over many draws, including a size of one. For audio focus, each loss type should pause a playing player, leave `mAudioIsPlaying` false, and set `mAudioPausedByFocusLoss` true. The manual pause button should set that flag false. Tests should also cover that the duration labels show the same formatted text as before and that the progress value matches `getProgressPercentage` for sample positions.